Several RepairTest cases are flaky. They wait until the mock server has received a request, then act on the screen at once, often before the reply has reached the UI. Some also count requests only after the screen is built, so they can miss a request the screen sent while opening. The shop take-down check reads the first recorded request instead of the one this click caused. The upload steps go on while uploads are still running. The tests should wait until each screen really shows the data or results they depend on, so they pass reliably whatever the timing.

Most waits in this class key on `server.received(path)` growing past a count or becoming non-empty. That only tells me the request left the app. It says nothing about whether the response came back and was bound to the views. Right after those waits the tests either read counts at once or do `settle(1000)` and then open drawers or tap rows. When the reply is slow, the drawer is empty or the row isn't there yet. The fix is to make each wait include the condition the next step actually needs.

Where the next step needs the server's reply to be handled, I add `answered()` to the existing condition. That covers the home evaluation entrance, the shop city filter, the year-query and fault-code dictionaries, the fault-code search and the valuation dictionary. I still keep the request-count part, because several assertions read the specific request by index. `answered()` is probably already a helper in this test class that reports no pending replies, but I need to confirm it covers all of these calls.

Two tests have a counting bug, not just a timing one. In the fault-code screen and the shop-manage "查看" test, the baseline (`asked`, `listed`) is taken after `setup()`. The screen fires its request while it is being built, so that request is already counted, and the wait is for a second request that may never come. For the fault-code dictionary I wait for the list to be non-empty plus `answered()`, since the screen asks on open. For both RepairShopManageActivity tests I wait on what the user would see: `shows(decorView, "济南鲁兴挖掘机维修")`. That is exactly what the following `tap` needs, and it doesn't depend on request bookkeeping at all.

In the take-down test, `/repair/updown/1` may already have entries from other tests, since the server is shared. So `isEmpty()` can pass at once, and `get(0)` could read a stale request. I record `downs` before clicking the confirm button, wait for the size to exceed it, and assert `type` is "down" on `get(downs)`. I take the count before the click, not before opening the dialog, so nothing else slips in between.

For uploads, `uploads()` increasing means the file reached the server. The screen may still be in its uploading state, though, and the next actions (typing the contact, pressing next, picking the video) can then be ignored or race. Adding `!uploading(activity)` for the shop-add form and both vendor upload steps makes sure the activity has finished. This helper also needs a check that it reads the right indicator for each screen. The batch case keeps the exact `== uploaded + 2`.

All other steps stay the same, including the fixed `settle` and `Thread.sleep` pauses for click throttling. The tests themselves are the proof. Each should now pass no matter when the mock replies land, and the take-down assertion must check only the request made by this confirm click.